The notification repository no longer compiles against the project's current HTTP client and error model. It reads the request URL for its "IdramCallInformation" logs and its "Something went wrong (Path = …)" messages using property-style accessors that the OkHttp version in use does not offer. It also builds `ApiError` with a named argument that no longer matches that class's constructor. Both notification calls need to build again and behave as before: log the request path with the response, and return an error carrying the path or the failure text.

Both request methods in `NotificationRepo` follow the same pattern. On success they log the raw request URL together with the JSON string and parse it with Gson into a `JsonObject`. When there is an error body, they log the path and wrap `errorBody().toString()` in an `ApiError`. When neither body is present, they return an `ApiError` whose message includes the path. When no response object comes back at all, they return `ApiError(error = response.second)`. The path is read as `rawResponse.raw().request.url`, which is the Kotlin property form from OkHttp 4. The OkHttp version the project now builds against probably exposes only the Java-style `request()` and `url()` methods, so every one of these interpolations fails to compile.

My fix is to change each occurrence to `rawResponse.raw().request().url()`. That is six spots across the two methods: the success log, the error-body log, and the fallback message in each. I will not add a small helper for the path even though the expression repeats. Keeping the edit mechanical keeps the logs and error strings exactly as they are, and the string templates stay the same apart from the accessor.

The second failure comes from the `ApiError` constructor. Its parameter is probably renamed in the same change set, so the named argument in the no-response branch of both methods becomes `message = response.second`. Calls that pass the argument by position, `ApiError(...)` with the error body or the path string, are unaffected. I still need to check the other repositories for the same property-style URL access and the old named argument, because they will break the same way. A test should pin down that the fallback error text still contains "Path =" followed by the request URL, and that the no-response branch returns an `ApiError` carrying the second value of the pair.